In right-to-left locales the constrained tab row lays out incorrectly: the centring that the content wrapper computes from the item width comes out mirrored or off-centre compared with left-to-right. The tab content should be positioned the same way regardless of the app's layout direction.

Inside ConstrainedTabContent, the CenteredTabContent lambda (scope, itemWidth, effects, enabled, face data, indicator, click handler, content, trailing, style) is currently wrapped in ContentHost.Host. As the comment says, itemWidth becomes an offset that CenteredTabContent subtracts from the width to match kind 1's padding. That arithmetic probably assumes a start-to-end axis matching left-to-right. The host inherits the ambient layout direction, so under RTL the offset likely lands on the mirrored side and the tabs drift. The fix is to pin this subtree to LTR by wrapping it in ComposeComponents.LtrContent instead. That is narrower than reworking CenteredTabContent's offset maths to be direction-aware.

The call keeps the same lambda key, composer and flags value 6. I'm assuming LtrContent accepts the same composable-lambda signature as Host, so that still needs checking. The import of ContentHost can go if nothing else here uses it. One thing to watch is that forcing LTR also reaches the nested content and trailing slots. Text or icons that should mirror in RTL may need the ambient direction restored inside them, which I still need to check. A test should render the tabs under RTL and LTR and assert the same horizontal positions and centring for each item.